When a video is opened from another app through a content URI, such as a mail attachment, the copy written to a local file is often truncated. Only what the input stream reports as immediately readable gets saved, so larger attachments end up incomplete and won't play. Also, opening a URI from an unrecognised content authority can crash if the query handler isn't set up yet. Both cases should work: the full attachment should play, and unknown providers should open.

In both places where PlayIntentHandler copies a content URI to a local file, the buffer is sized from is.available() and filled with a single is.read(). available() only estimates what can be read without blocking, and for content provider streams that is often far less than the whole attachment, sometimes zero. A single read can also fill less than the buffer. So the file written is partial. I'll switch both copies to a fixed 8192-byte buffer and loop on read until it returns -1, writing exactly n bytes each time. That copies everything regardless of what available() claims. Closing and the later StringUtils.isEmpty check on toFile stay as they are. Neither copy uses try/finally, so a failed read would still leak the streams. That is probably worth a separate look.

The fallback branch for other content authorities calls caller.mAsyncQueryHandler.startQuery directly. If that handler hasn't been created yet on this path, the call throws a NullPointerException. I'll guard it by calling caller.initAsyncQueryHandler() when the field is null, which creates it lazily. I should check that initAsyncQueryHandler actually assigns mAsyncQueryHandler and is safe to run on this thread. Tests should check three things. A stream whose available() under-reports must still produce a byte-identical copy. An empty stream must produce an empty file. An unknown authority must start a query without crashing.